On the delivery review screen, picking an image can crash the app. This happens when handling the picked file fails for any reason other than the file being missing. Any such failure should be recorded to Crashlytics, and the user should stay on the screen.

There are two places in AddRetailStoreOrderDeliveryReviewVM that handle a picked image. Each wraps its work in a try block and throws NoSuchFileException (with the reason "Picked File Not found.") when the file is absent. The catch then only matches NoSuchFileException. Any other failure in that block, such as an I/O error or a security or argument error from reading or compressing the picked image, escapes the handler. Because this probably runs inside a coroutine in the ViewModel, an escaped exception would crash the app.

The fix is to widen both catch clauses to Exception, so every failure gets reported through FirebaseCrashlytics.getInstance().recordException and is swallowed. I could list specific exception types instead, but I don't know every type the image handling can throw, and recording all of them is the point.

Catching Exception inside a coroutine also swallows CancellationException. That is probably acceptable for this short block, but it is worth checking.

A test should check that a non-NoSuchFileException thrown during processing leaves the ViewModel usable and does not propagate.